PlayerController2 does not build: setSpeed reads a `playing` member on the session state, but the state calls that flag `isPlaying`. The speed and resume logic must read the real play flag again so the player controller compiles and behaves as before.

setSpeed only touches the resume flags when activeSources is non-empty and requestPlay differs from the current play state. It gets that state by casting state.getValue() to PlayerSessionState and reading `.playing`. PlayerSessionState takes `isPlaying` in its constructor and in copy$default, where mask bit 1024 is isPlaying. Its public field is probably named `isPlaying` too, so `.playing` no longer resolves. I will read `isPlaying` directly rather than add a `playing` alias to the state class. An alias would be a second name for the same value and could drift from it. The comparison and the resumeRequested branch stay exactly as they are.

This file probably also uses kotlin.ResultKt for its Result.Failure handling, so I need that import. Other files are being given the same import. A test should pin down two things. With sources registered and requestPlay equal to isPlaying, the resume flags stay the same. With requestPlay different, the resumeRequested path runs.